When Bob knocks on the user's door and the push names no room, it needs to appear as a top banner. Tapping Ignore on that banner has to answer the knock to the server. Today nothing pins this behaviour down, so a regression would go unnoticed.

The InvitePushTest suite already starts the run, waits for the socket and pushes invite-style messages, then looks for a banner among main_root's children. The only change here is a new test. I want to cover the case where an IntimatePop of type knock_at_door carries only a sender_uid in its content and has no room. Such a knock still has to surface as a DranoLorTopFloatView, and the banner's Ignore button has to reach the backend.

The test pushes the message on channel "7" and locates the banner the same way the neighbouring tests do. It waits until the banner is shown, then taps btnIgnore. It should pin down the exact request: room_intimate/knock_door_answer with body "target=9&type=2". That checks the target comes from sender_uid even without a room, and that Ignore maps to type 2. I check the request body rather than only that the banner is dismissed, because the server answer is what matters to Bob. I'm assuming no production code changes.